The response model classes are annotated with an unclear `b_2` annotation from `b.i.e.z`, not Gson's own `SerializedName`. JSON key mapping should use the standard Gson annotation so the models stay readable, bind correctly, and don't depend on an opaque type.

Right now `Main` maps its fields to the JSON keys "msg", "status", "server_time" and "data" through `@b_2(...)`, imported from `b.i.e.z`. That name says nothing about what it does. Whether Gson actually honours it depends on how that type is wired up, and I still need to look at that. The same annotation is used across every model: `Datum`, `Theme`, `Material`, `Phone`, `Stats`, `NameFeedback`, `MobileNumberDetails` and others. So the fix has to cover all of them together, or any class left behind still depends on the unclear type. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the underscored keys and the capitalised ones like `ResponseCode`.

Field types and the `= null` list defaults stay the same, so `getData` still returns null until `setData` runs. After that I should check whether anything else still references `b_2`, and whether that type can then be removed. A test should deserialize a sample payload into `Main` and confirm that `serverTime` is filled from "server_time" and that `data` is parsed into `Datum` and `Theme` objects.